PhotoDetailActivityArgs can be built without "index" or "comingFromNotification" in its argument bundle. When that happens, comparing two such objects, hashing one, or printing one can fail instead of giving a result. Logging, sets and maps, and equality checks should work on any args object, however partly filled. Two objects that both lack a key should compare equal on that field, and the printed form should show which values are missing.

Today equals() checks that both sides agree on whether "index" and "comingFromNotification" are present. Then it calls getIndex() and getComingFromNotification() anyway. hashCode() and toString() call the same getters with no presence check. These getters return primitives, so they probably unbox whatever the arguments map holds for the key. If the key is missing, that value is null and the unboxing throws. An args object made without those keys, which can happen through the builder or from a bundle, then breaks equality, hashing and string output. The object fields, photoResponse and registration, already go through null-tolerant paths.

I'll guard each primitive access with arguments.containsKey. In equals(), the value comparison runs only when the key is present. The earlier presence check already makes sure both sides agree, so checking this side alone is enough. In hashCode(), a missing key adds 0. A missing comingFromNotification and a false one then hash the same, which is fine because equal objects still hash equally. In toString(), I'll print arguments.get(key) directly, so a missing key shows as "null" rather than throwing. I won't change the getters to return defaults, because callers may rely on the current behaviour. Tests should build args without these keys and check three things. Two such objects are equal and have equal hash codes. hashCode() does not throw. toString() shows null for the missing fields.